The order detail screen breaks on orders the server sends without a stop list. It also breaks on orders that have no start coordinates, both when the detail loads and when the driver completes transport. Such orders should still show, with "0个" unloading points, and should complete normally with the "运输完成" toast.

In OrderRsDetailActivity, the unloading-point label is filled from getOrderArriveDetails().size(). When the server omits the stop list, that call probably throws a null dereference. Tracking has a similar problem. Right after the detail dialog is shown, openNetworkSDK runs for any non-null response, and on completion closeNetworkSDK runs. Both pass Double.parseDouble on getStartLat and getStartLon, which throws on empty or missing text. I want to treat a missing list as zero stops. I also want to skip tracking entirely when either coordinate is empty, instead of inventing a default coordinate. A default would start or stop tracking for a shipment that has no real origin. An order that never started tracking has nothing to stop, so the close call is guarded the same way as the open.

The test should cover both cases. Order Y20240616011 comes with no stops, and its label should read "0个". Order S20240616010 is in transit with no start coordinates. Tapping tv_start_btn and confirming the dialog should bring the status to "已完成" and show the toast "运输完成".